Rows in several lists (plans, missions, group names, settings dialog options, resume options) come up blank. Their binding classes ignore the shared item and click-listener ids, so setting a row's item is refused. Rows should accept those ids and show their content.

Each binding implementation's setVariable compares the incoming id against the literal 6 for item and, in the bindings that have a click listener, 13 for onClickListener. The setters also call notifyPropertyChanged with those same literals. The shared BR ids for item and onClickListener are now 12 and 14, so a caller passing BR.item gets false back and the row never binds. Listeners of property changes would also be told the wrong id. I update every literal in setVariable, in the comments next to it, and in each setter's notifyPropertyChanged. That covers the plan, group name, mission, settings dialog and resume option bindings, where the mission binding also notifies on its click listener. Other bindings that still compare against 6 or 13 probably need a look as well.

The test should go through BR.item rather than a literal, so it keeps tracking the shared id. It inflates list_item_resume_option, wraps it in ListItemResumeOptionBindingImpl and asserts that setVariable returns true. After executePendingBindings it checks that the TextView at child index 2 shows "Waypoint 3".